The generate rules tests cover VIP HD saving and the free-use count, but nothing checks the reference-image path. A VIP user can open the advanced options, pick a photo from the gallery, crop it, and generate with it. If that flow breaks, nothing catches it. Examples would be the upload not happening, the image URL not reaching the generate request, or the chosen crop ratio being dropped. I want a test that drives this flow end to end from the Generate tab against the fake backend. It should confirm the image is uploaded and that the generate request carries the uploaded URL and the chosen ratio.

The test class already drives the app through real screens. Home.reach and Home.leave move the app on and off, openGenerateTab lands on the Generate tab, and generate(main, prompt) submits a prompt. BackendServer.shared() acts as the backend: it records requests and holds per-user state. The VIP test makes the user VIP by launching once so the user registers, then flipping isVip on the server record, then leaving, so the next launch picks up VIP at login. The reference-image feature also needs VIP, so I want that setup in a small helper, vip(server), that returns the user so the finally block can reset isVip. vipGetsHdAndSavesWithoutAsking then calls the helper and behaves the same as before.

The hard part is the gallery. The select screen presumably queries MediaStore, and Robolectric offers no media rows by default. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor for exactly the columns requested. It fills the common MediaStore columns (_data, mime_type, width/height, _size, bucket_display_name, _display_name, date_added) from a real PNG in the cache dir. Other columns get 0, except _id and bucket_id, which get 1. Answering whatever projection arrives avoids guessing the exact column list the picker uses. openFile returns a read-only descriptor on the same file, so any content-URI reads get real bytes. The photo is a 512×512 green bitmap, and I compress it under GraphicsMode NATIVE so decoding and cropping work on actual pixels, not the legacy shadow's fake bitmaps. I also grant READ_MEDIA_IMAGES, because the picker probably checks it before loading.

The flow goes through the UI, not through intents I build myself. I tap cl_step_two2 on the Generate tab, then wait for an AdvancedDialog fragment whose dialog exists. Before tapping upload_layout I clear the next-started-activities queue, so Home.open(GenerateSelectActivity.class) picks up the activity this tap starts and not something left over. In the select screen I wait for recycler_photo to show a child, which proves the provider was read, and tap it. That should open GenerateCropActivity. The crop view probably lays out and loads asynchronously, so I run the looper for a moment with Home.runUntil(() -> false, 1000). Then I tap layout_32 for 3:2 and btn_generate, and wait for the crop activity to finish. Closing the dialog with ic_close returns to the tab with the choice presumably kept.

For the assertions, I clear server requests first so the earlier traffic doesn't count. Then I generate and wait until word/generate shows up. The upload has to have hit mediaRenririx. The generate body, parsed with Gson, must have an imgUrl under server.url() plus "files/up/", which shows it came from the upload and not from a local path. It must also have resolution equal to "3:2". Checking the ratio matters because picking a non-default crop is the case where that setting could be silently lost.

Edge cases: the await on the dialog has to tolerate the fragment being added before its dialog is created, which is why it checks getDialog() != null. Gallery.photo is static, so it is set before the provider could be queried. The finally block resets isVip so the VIP status doesn't leak into other tests sharing the server.

No production code should need to change. The test only uses existing view ids and screens. If a step stalls, the first thing I'd check is the exact projection the picker queries, or the permission name it checks on this SDK.